The constructors of the weather dashboard and weather window controllers take their ApplicationContext in a parameter named `animCont`. The name is unclear and hides what the object is. It should read as the application context it is, so the constructors are easier to follow.

WeatherDashboardController's constructor takes an ApplicationContext called `animCont` and reads `weatherDrawingState` and `DOWDrawingStates` from it. WeatherWindowController's constructor takes the same object under the same name. It passes it to the dashboard controller along with `CustomTaskBar.height`, and it reads `screenWidth` and `screenHeight` from it. The abbreviation tells a reader nothing about the type or role of the object. I want to rename it to `applicationContext` to match its type.

Because the parameter is local to each constructor, the rename does not affect the signature callers see, since positional arguments are unchanged. I only need to update every use inside the two constructor bodies so none still refers to `animCont`. It is worth a quick search for other places that still use the old name for this object. A compile is the real check. Behaviour should not change, so existing tests of dashboard and window setup should pass as they are, and no new test is needed.